In a product category's list, a product that is on sale shows no sign of its discount today. Such a product should be listed with its sale price alongside its regular price, so shoppers can see the saving at a glance, for example Colombian coffee at 48 instead of 60.

The category page test already opens a category and checks that the listed product names match the catalogue's products for category 1. As far as I can tell, the list item shows only a single price, so a sale product looks the same as any other. The catalogue fixture probably needs the Colombian coffee to carry a sale price of 48 against a regular 60, if it does not already. The item layout and adapter also need a second price view that shows only when a sale price exists, with the regular price marked as superseded.

The test should check that both the sale price and the regular price appear as visible text in productsRecyclerView, formatted the way the app formats prices (for example "48.00 ر.س"). I plan a small shownText helper in the testing package that finds a visible view with exactly that text inside the list. Matching on text is simpler than reaching into a specific view holder, and it copes with items loading asynchronously when used with runMainLooperUntil. Products without a sale still need to show a single price, and that is worth checking separately.